SyncViewModel builds its combined sync state from the two repository caches and progressState. That array is typed with the opaque id.i_2 flow type, while the repository and the combine now work with standard kotlinx.coroutines.flow.Flow values. The view model should accept and combine those standard flows directly.

Right now the view model collects trackingCache, dismissedCache and progressState into an array typed id.i_2[]. It passes that array, with NotificationChannelCheck, into the combine. The comment says the combined state stays subscribed for 5000 ms after the last collector leaves and starts from an empty plan with every flag false. The repository now reads its data store as kotlinx.coroutines.flow.Flow. CombinedFlow now takes Flow arguments and converts anything that is not already an id.i_2 through id.Bridge.flow. So the array declared here should be a kotlinx.coroutines.flow.Flow[].

I am only changing the element type. I am not converting each element at this call site, because the combine already handles the conversion in one place. I still need to check that the combine overload that receives this array accepts Flow[], and that CheckupFlowWrapper and progressState are Flow subtypes. Otherwise the array initializer will not compile. A test should check that the combined state still starts from the empty default and updates when either cache or progressState emits.